The view bindings and fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The generic return type already infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and hide the real type assumption inside a cast. The casts should go so the code reads cleanly, with behaviour unchanged.

In `AppTitleWithSearchBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the field type: `ImageView`, `JoEditText`, `ViewSwitcher` and `TextView`. Then it breaks out if the result is null. `findViewById` probably has a generic `<T extends View> T` signature at the project's compile SDK, so the assignment target alone fixes the type and the cast says nothing new. I drop the cast at each of these lookups. The `id` assignment and the null check that feeds the missing-view error stay as they are. The root cast `(LinearLayout) rootView` is different: `rootView` is a plain `View`, not a generic return, so it keeps its cast. The existing comment on `app_title_center_editText` still holds. A view with that ID but the wrong type still throws `ClassCastException`, because the compiler inserts an equivalent checkcast at the assignment. The comment's wording about "this view must be a JoEditText" stays accurate.

The same cleanup applies across the other binding classes (`AppTitleXBinding`, `AppTitle2Binding`, the car select item bindings) and the fragments' view holders, so the codebase ends up consistent. I should confirm that the compile SDK really exposes the generic signature, or every edited line fails to compile. A test only needs to pin down that `bind` still returns populated bindings. It should also still raise the missing-view error naming the right ID when a view is absent.